The settings screen builds its logout and app-upgrade dialogs through method calls whose names are single letters, such as a, b, c, d and h on the alert dialog. It is impossible to tell from reading which call sets the title, the body, the cancel label or the confirm handler. The toast and "go to background" helpers are also named inconsistently across screens. I want these call sites to read plainly, with the same helper names used everywhere, so that the dialogs can be maintained safely. What users see and how the dialogs behave must not change.

Today SettingActivity chains calls like `.a("确定退出登录？").c("取消").d("确定").a(true).a(...).b(...)` on SweetAlertDialog. The same letter is overloaded by argument type. `a` takes the title string, the show-cancel boolean and the cancel listener. `b` takes the content string and the confirm listener. `c` and `d` set the cancel and confirm labels, and `h()` dismisses with animation. Why the names are single letters is unclear. In practice nobody can review these dialogs without memorising the overloads, and one wrong letter would silently swap the cancel and confirm behaviour.

I'll switch every call to the descriptive name for what it already does. Those names are `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. The mapping has to follow the overload resolution exactly. `a(String)` is the title, but `a(boolean)` shows the cancel button and `a(listener)` is the cancel click. `b(String)` is the content, while `b(listener)` is the confirm click. In the logout dialog, `dismissLogoutDialog` therefore stays on cancel and `onLogoutConfirmed` stays on confirm. I could leave the letters alone and add comments, or wrap the dialog in a small factory. Comments would rot, though, and a factory adds a layer that every other screen would also need. Descriptive names at the call site are the smallest change that removes the ambiguity.

There are edge cases to keep intact. The forced-upgrade branch (`!entity.isUsed()`) has only a confirm button and `setCancelable(false)`, and it must stay that way. The optional branch keeps its cancel button wired to `cancelDialog`. The download helpers still compute `entity.getFileSize() * 1024`, keep the API 26 permission handling, and dismiss only at the end through the animated dismissal. The "已是最新版本" toast text is unchanged. I'm also renaming the helper calls: `ToastUtil.toast` becomes `show`, and `BackUtils.goHome` becomes `moveToBackground`. Other screens call the toast helper by a different name (`showToast` in NowVersionActivity), so settling on one name matters.

The change can't stay in this file. NowVersionActivity and LoginFragment build the same upgrade and notice dialogs with the same letters, so they need the same renaming. NowVersionActivity also needs its Rx chain to read `compose`/`subscribe`, its status-bar call updated, and `canGoBack` renamed. LoginFragment's customer-service call needs renaming, and a code comment there still mentions `dialog.h()`. Any other callers of the old helper names probably need a sweep too, or the build will break.

A test should pin down the observable dialog contents. The logout dialog needs its title, both labels and the visible cancel button. The confirm action must trigger the logout path and the cancel action must only dismiss. The forced-upgrade dialog must not be cancelable and must have no cancel button. The optional-upgrade dialog must route "暂不升级" to dismissal and "立即升级" to the upgrade path. When no update exists, the toast must still appear with the same text.